The summarization content UI uses `coil.memory.RealWeakMemoryCache`, an image-loading cache class, to carry thesis click parameters: the click handler and an accessibility label resource. The name is misleading and ties the summarization UI to a coil internal. Thesis click data should have its own clearly named type that every controller, view and list item uses, with thesis click and accessibility behaviour left exactly as it is.

Right now `SummarizationArticleViewController` builds a `RealWeakMemoryCache` from a `SummarizationArticleThesisClickFunction` and `R.string.article_summarization_thesis_click`. That object then flows through `SummarizationContentController`'s `showThesesContent`, `showChaptersContent` and `showExistingContent`, into `ContentListView`'s render methods, and into `ThesisArticleItem.click`. `ThesisArticleHolder` reads its `operationsSinceCleanUp` field as the accessibility label id. Nothing about caching applies here. A dedicated type with a readable field such as `accessibilityActionLabel` says what the value is and removes the coil import from this code.

Keeping the coil class and only renaming parameters would leave `operationsSinceCleanUp` meaning a string resource, so I am adding a proper type instead. Every signature has to switch together: the interface, `SummarizationContentRvController`, `ContentListView`, `ThesisArticleItem`, and the holder. The holder, being Java, reads the Kotlin property through `getClick()`. The null handling has to stay the same: when there is no handler, the getters return null, the click listener is still set, and no accessibility action is added. A test should check that when a handler exists, the holder registers `ACTION_CLICK` with the thesis-click label, and that it registers no action when `click` is null.